In MainActivity, the local variable for the "don't allow" button in the permission dialog is misspelled as dntAlllow. The typo makes the code harder to read and search. It should have a clear, correctly spelled name that matches the allow button and the dontallowbtn view id.

The dialog code in MainActivity shows the dialog, then looks up two buttons by id: allowbtn into allow, and dontallowbtn into a local named dntAlllow. It then attaches an anonymous View.OnClickListener to each. The name dntAlllow has a dropped vowel and a tripled "l". It reads like a mistake and is hard to grep for. I'll rename it to dontAllow, which fits the camelCase of the neighbouring allow variable and mirrors the layout id.

The variable is local to this method, so only its declaration and its setOnClickListener call need to change. No other file refers to it. The view id, the cast to Button and both listeners stay exactly as they are, so nothing changes at runtime. There is nothing new for a test to cover. A successful compile confirms no stray reference to the old name is left.